The `encodedSize` methods in these Wire message adapters size their unknown fields through the call `unknownFields.J()`, and it is unclear what that call returns. They should use the byte count of the unknown fields directly. Otherwise the computed size can disagree with what `encode` writes.

Today `Association`'s adapter starts `encodedSize` by taking `value.unknownFields.J()`. It then adds the tagged sizes of the required int fields. The comment there warns that a negative INT32 grows to a 10-byte varint, so the arithmetic has to be exact. What `J()` returns is unclear, and it probably comes from the `sichern.st0` import. The clear quantity is `unknownFields.size`, the byte count of the retained unknown fields. That count is what `encode` writes after the known fields, so the size should start from it.

The same call sits in many adapters. They include Voucher, IosDeviceInfo, LinuxDeviceInfo, InstalledApps, Thread, PortRange and others, so all of them switch together. PortRange adds the unknown size last rather than first, and the order does not change the sum. Each file also gains the `sichern.e_3` import alongside `st0`. What `e_3` provides still needs a look, and it is probably shared by the other changed files.

A test should encode a message that carries unknown tags. It should check that `encodedSize` equals the length of the encoded bytes, including when `status_code` is negative.